In the web screen's link handling, the mailto branch builds its email-sending intent in a local variable named `cent`, which says nothing about what it holds and makes the branch harder to read and maintain. The variable should get a descriptive name, and tapping a mailto link must keep opening the email composer with the same recipient, subject, CC and body.

In `shouldOverrideUrlLoading`, a URL starting with "mailto:" is parsed with `MailTo.parse`. An `ACTION_SEND` intent is then built with type "text/html" and filled with `EXTRA_EMAIL`, `EXTRA_SUBJECT`, `EXTRA_CC` (null when there is no CC, otherwise a one-element array) and `EXTRA_TEXT`. It is started, and the method returns true. The only problem is the name `cent`: its meaning is unclear, and it sits next to other intent-building branches where a clear name helps. I'm renaming it to `mailIntent`, which says what it is for.

This is a rename only. I'm not touching the intent's type, extras or the return value, even where they could be debated, such as using `ACTION_SEND` rather than `ACTION_SENDTO`. Changing behavior doesn't belong in a cleanup like this. The variable is local to this branch, so nothing else in the file or project needs updating. No new test is needed. A check that a mailto URL produces a send intent with the parsed fields, and that the method returns true, would pass unchanged.